Several checks on strings in the room list adapter, such as the room title and image caption checks, call `org.apache.commons.lang3.b.a` and `b.b`. These names say nothing about what they do, which makes the code hard to read and review. The checks should read as clear null-or-empty tests with the same behaviour, here and in the other files that use them.

In `RoomListAdapter`, `b.b(title)` guards `vh.titleView.setText(title)`, and `!b.a(capText)` guards the emoticon span on a `DataMessageMediaImage` caption. The meaning of these names is unclear. From how they are used across the code, `b.a` probably means "null or empty" and `b.b` its negation. I plan to replace them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the same package, which name that behaviour directly. I won't use `isBlank`/`isNotBlank`: a whitespace-only title or caption must keep counting as non-empty, or the behaviour changes.

The same calls appear in `YoutubeActivity`, `DataContact`, `ClickToChatSettingActivity`, `DataMessageMediaImage`, `ChatRoomMessageMenu` and probably elsewhere, so I'll convert all of them together. A test should pin down three cases. A null or "" title leaves the title view's text unchanged. A whitespace title is still set. A null or empty caption skips the `containsEmoticon` branch.